When a buyer registers the whole order as arrived, the sale order moves to 已到货, but the shipped items never get an arrived quantity; their arrive count stays at zero. Acceptance and later steps read those counts, so a fully arrived order looks as though nothing arrived. Whole-order arrival should record, for every shipped line, an arrived quantity equal to the shipped quantity. It should advance each shipment the same way as per-shipment registration does.

Right now `registArrivals` branches. In the whole-order case it runs the SALE state machine with arriveFlag "2". Before that, a helper walks each ship voucher, builds `UocPebArrRegisterShipItemReqBO` entries with arrived equal to shipped, and runs the SHIP state machine with arriveFlag "1" itself. Only the else branch has the per-shipment loop over `getArrRegisterItemList`, which checks quantities, registers the arrive info and then runs SHIP with arriveFlag "1". So the whole-order path builds the arrival items but never registers them. That is why ARRIVE_COUNT on the ship items stays at zero.

I don't want to copy the registration into the helper. Instead I'll let the existing loop run in both cases, feeding it the items the helper already assembled. The helper then has to stop running the SHIP state machine, or every shipment would be pushed twice. I'll leave a comment saying the transition now happens in the loop. The sale still runs with arriveFlag "2" ahead of the loop, and the closing step after it probably runs the sale again. I still need to check that the "arrived plus refused exceeds shipped" guard holds when items already partly arrived before the whole-order call. A test should ship an order in full, register it with entireFlag 1 and check three things: ARRIVE_COUNT equals the shipped count, the sale ends at 1104, and the process node is sale_arrived.